The career-info picker screen (SocialCalraBexActivity) is out of step with the rest of the social module. It still picks its title and post-save behaviour from a separate career-kind enum, and it calls view-model, intent and fragment-transaction helpers by names the shared code no longer uses, so it no longer fits with its neighbours. I want it to follow the app-wide notion of which app is running (Apen, Nstation or Phar) and the current view-model and platform APIs. The titles, the default alma mater section and the pharmacist flow from position to facility should keep working exactly as they do now.

Today the activity reads the initial section from the intent through a getParcelableCompat helper and falls back to Section.AlmaMaterSection. It then switches on careerKind, a CareerKindSub with PHYSICIAN, NURSE and PHARMACIST, to choose a title string for each section. It collects viewModel.screenState for titles and viewModel.actions for events. After a successful user-info update it either goes back or, for pharmacists, reads viewModel.currentState() and sends a NavigateToSection action through sendAction. The fragment transaction ends with two calls, it.c() and it.e(true), whose names are unclear.

The underlying need is consistency. Elsewhere the code already decides per-app behaviour by calling getAppConfig() and matching on config.AppContext. The new organization helpers for alma mater and facility do this with three branches, Apen, Nstation and Phar. The review screen collects viewModel.state from SocialCalraBexViewModel, and the profile editor also reads the app through getAppConfig(). This activity is the odd one out: it keeps its own career-kind concept and older view-model member names. So I map PHYSICIAN to AppContext.Apen, NURSE to AppContext.Nstation and PHARMACIST to AppContext.Phar. That matches the string resources each branch already uses, the apen, nurse and phar title strings.

I could keep careerKind and translate it to AppContext in one place. But that would keep two sources of truth for the same fact, and the other screens dropped that pattern. Calling getAppConfig() directly inside both when blocks keeps the switch exhaustive over AppContext, which probably has just those three values. Otherwise the compiler would ask for an else branch. On the view model I switch to state, eventsFlow, getCurrentState() and setEvent, which are the names its other users now rely on. For the intent I use androidx IntentCompat.getParcelableExtra with the Section class rather than a project helper. For the transaction I call the real FragmentTransaction methods, commit() and setReorderingAllowed(true), so readers can see what happens. I also bring in the setClickThrottled extension import, in line with the other screens.

The behaviour to preserve has a few corners. A null state still leaves the title unchanged. In the Apen branch an unmatched section still throws NoWhenBranchMatchedException, while the Nstation branch falls back to an empty string. Everything except UpdateUserInfoSuccess is still ignored. In the Phar branch the forward navigation happens only when the current section is a PositionSection and PharPosition.from finds a known position in userRepository's detail info. A missing or unknown position, or any other section, still leads to handleBack(). A missing intent extra must still open the alma mater section, and filterOutNullLocation still defaults to false.

Other places need a look along with this. The view model has to expose state, eventsFlow, getCurrentState() and setEvent under those names, and the compose review screen already expects state. Any caller that builds this activity's intent must keep the "intent_initial_section" key and put a Section parcelable there. If nothing else uses CareerKindSub and the intentutil helper, they can probably go.

Tests should pin the title for each AppContext and each section, including the default alma mater section when no extra is given. For Phar, a success event in PositionSection with a known position should emit NavigateToSection with PharFacilitySection for that position. The same event with no position, or outside PositionSection, should go back. For Apen and Nstation, a success event should always go back.